In the collage screen's activity, several local variables are misleadingly named. Two locals carry the `m` prefix that the class otherwise reserves for fields, which makes them look like member state: the seek bar looked up from `R.id.sbShadow`, and the adapter built in `initViewpager`. In `addTextToView`, the file-path parameter is misspelled as `patch`, and the decoded `Bitmap` is called `path`. Anyone reading that method can easily mix up the string path and the image. I'd like these names cleaned up so the code reads correctly. Nothing about the screen's behaviour should change.

The activity follows a convention where fields are prefixed with `m` (`mViewCollage`, `mViewPager`, `mCircleIndicator`, `mPoint`). Some locals break it. In the setup code, `SeekBar mSbScale` comes from `findViewById(R.id.sbShadow)` and is only used to attach `this` as the seek bar listener. In `initViewpager`, `OptionCollageAdapter mAdapter` is created, set on `mViewPager`, and given `this` as its callback. Neither value escapes its method, so the prefix only misleads. I'll rename them to `sbScale` and `adapter`. That matches the unprefixed `sbBorder` and `sbConner` nearby, though those two appear to be fields. I'll keep "scale" rather than switch to "shadow", because which name fits depends on what the seek bar does elsewhere, and I'm not trying to settle that here.

The worse case is `addTextToView`. Its `String patch` parameter is really a file path passed to `BitmapFactory.decodeFile`, and the result is stored in a `Bitmap` named `path`. Then `path` is null-checked and wrapped in an `ImageObject`. The names are effectively swapped, so the parameter becomes `path` and the decoded image becomes `bitmap`. The null check, the `initStickerOrText` / `loadStickerOrText` calls at the view's centre, and the `invalidate()` all stay exactly as they are.

All these identifiers are local to their methods. No other file needs updating, and callers of `addTextToView` pass arguments by position, so they're unaffected. I should still check that no field named `path`, `bitmap`, `adapter` or `sbScale` would be shadowed in a way that changes meaning. Since the behaviour is unchanged, the existing behaviour is what a test should hold. The shadow seek bar should still drive the activity's `onProgressChanged`. The view pager should still show the options with the indicator attached. Adding text from a valid file should place a sticker at the collage centre, and an undecodable file should do nothing.